Several identifiers are misspelled: the request-model constants for the request id and the encryption mode, a login-count method whose name starts with a capital letter, and an interceptor list variable. Fix the spelling so the code reads correctly and stays searchable, without changing any request parameter names.

In BaseOpenService, getOrDefaultRequestId reads the request id via RequestModelConstant.REQUETS_ID. checkoutEncryptMode reads the mode via RequestModelConstant.ENCRIPT_MODE. Both names are misspelled, which makes them hard to find and easy to mistype. I am renaming the constants to REQUEST_ID and ENCRYPT_MODE and updating these two call sites. The string values "request_id" and "encry_mode" stay exactly as they are, because they are the parameter names clients already send. Changing "encry_mode" would break callers, so I leave that value alone even though it looks odd.

The same cleanup also renames LoginCount to loginCount and the local refIterceptorList to refInterceptorList in FuncnoConfig. A public constant or method rename breaks every reference to it, so I still need to search the project for REQUETS_ID, ENCRIPT_MODE and LoginCount and fix any callers beyond the ones I already know. A compile of the whole project is the real check. A small test can confirm that a request with request_id and encry_mode set is still read the same way as before.